On devices running Android 6 and later, the code scanner never asks for the camera permission. It tries to open the camera straight away. When the permission has not been granted, the camera fails to open and the scanner closes with a generic failure, and the user is never given a chance to allow access. The scanner should ask for the camera permission when it lacks it and start scanning once the user grants it. If the user refuses, the scanner should return cancelled with the usual camera-failure message in "result", so callers handle it like any other camera failure.

Today `openCamera` in `CaptureActivity` returns early only when a camera is already open. Otherwise it opens the back camera, starts the preview and sets the one-shot preview callback. Any IOException or RuntimeException leads to closing the camera, setting RESULT_CANCELED with `capture_camera_failed` in "result", and finishing. Nothing checks or requests the runtime CAMERA permission. On newer Android, opening the camera without the grant throws, and the user sees the scanner close without ever being asked.

I'll add a permission check at the top of `openCamera` using `ContextCompat.checkSelfPermission`. When the permission is missing, it requests it with `ActivityCompat.requestPermissions` and returns. When the user grants it, the permission dialog going away should bring the activity back through `onResume`, which probably calls `openCamera` again and now gets past the check; I still need to confirm that path. For the refusal case I'll override `onRequestPermissionsResult`. It fails when `grantResults` is empty, which happens when the request is interrupted, or when the first result is not PERMISSION_GRANTED. Because the exception path and the refusal need the same cleanup and result, I'll pull that into a shared `fail()` helper rather than duplicate it. I prefer this over catching the open failure and requesting permission from inside the catch, because an exception doesn't tell me the cause.

One edge case: after a refusal the activity is finishing, but `onResume` may still fire when the dialog closes and call `openCamera`. Without a guard, that would request the permission again. So the early return must also cover `isFinishing()`, not only `camera != null`. I'll also update the class Javadoc to say that a refused permission is one of the ways it returns RESULT_CANCELED. The support library's ContextCompat and ActivityCompat have to be available to this module, and the manifest probably already declares CAMERA, but I'll check both.

The existing Robolectric tests start the activity and drive preview frames. Once the permission check exists, they would just request the permission and never open the camera. So `start` gets a `cameraAllowed` flag that grants CAMERA through the shadow application before building the activity, and both existing tests pass true. A new test starts the activity without the grant, calls `onRequestPermissionsResult` with PERMISSION_DENIED for CAMERA, and asserts that the result code is RESULT_CANCELED and "result" equals the `capture_camera_failed` string. That pins down that a refusal is reported exactly like a camera failure.

I'm keeping the request code at 0 and ignoring it in the callback, since this activity only ever requests this one permission.